Several `SharedPreferences` handles in the map screen are named like types. In the constructor, one local is called `Map` and another `Stage`. They read as class names, and `Map` is easily mistaken for `java.util.Map`. The same habit appears elsewhere: a field called `Stage` in the stage-select view, and a field called `View` in the enemy class. I'd like these given ordinary lower-camel-case names that say what they hold. The code should be easier to read with no change in behaviour: the same preference file and keys, and the same unlock and coin results.

The `MapView` constructor opens the "prefkey" preference file twice, into locals named `Map` and `Stage`. It reads `map_state` from the "Map" + index keys and forces map 0 open. It then writes those values back through an editor taken from `Map`. After that it reads the five `stage_state` arrays from the "Stage" + map + index + slot keys and adds the non-negative values into the coin totals. The logic is fine. The problem is only that `Map.getInt(...)` and `Stage.getInt(...)` look like static calls on classes. That makes the code misleading to read, especially next to the real `java.util.Map`.

I'll rename the two locals to `mapPrefs` and `stagePrefs` and update each use: the `getInt` calls in both loops and the `edit()` call. Both names point at the same "prefkey" file, so one handle would be enough. I'm leaving them separate on purpose. That keeps this step a pure rename, and any merge can be a separate change that is easy to review on its own. All key strings, the -1 defaults and the order of the write-back stay exactly as they are. The existing comments still hold: the write-back runs before the coin checks, so maps unlocked by coins stay in memory only.

The same clean-up belongs in the other classes. `SelectView` has a `Stage` field that it assigns from the "prefkey" file and uses both to read the arrays and to get an editor in the per-frame save. That becomes `stagePrefs`, and every reference has to move with it. Any other uses in that class still need a look so nothing is left pointing at the old name. In `GameOver`, `scoredate` becomes `scores`. `CEnemy` keeps its own `View` field holding the same view it was given. That field can go, with the code using `m_pView` instead, which is probably the view reference the base class keeps. I need to confirm that `CFlyBase` really stores `pView` there before I drop the field.

Since this is meant to be behaviour-neutral, a test should fix the observable results. Given preferences seeded with chosen "Map" and "Stage" values, `MapView` should produce the same `map_state`, with map 0 open and unsaved maps at -1, and the same coin totals as before. It should also write the same values back. For `SelectView`, a save followed by a reload should round-trip every "Stage" key unchanged.